PointerNode stores its per-pointer hit records in a sparse array type that uses nonstandard method names, size3() and insert(). Its dispatchAll signature takes that same type. This ties pointer dispatch to a homegrown collection while the neighbouring code is moving to the androidx.collection LongSparseArray. PointerNode should keep its hit records in, and accept pointer maps as, the androidx LongSparseArray and use that type's standard API. Pointer dispatch behaviour must stay the same: which records are collected, when ids and children are reset, and what the final passes see.

PointerNode has a field, hitNodes, that maps a pointer id (a long key) to a PointerRecord. dispatchAll receives a pointers map of the same type. It walks the map by index with keyAt and valueAt, builds a repackaged record whose previous field falls back to pRecord when lastGeneration is null, and stores it with insert. The class then checks whether anything was collected. When hitNodes is empty, it zeroes pointerIds.count and drops the children. When it is not empty, it copies the values into a list sized from the count. dispatchFinalPass and dispatchInitialAndMainPass both start by looking at that count. Every count in the class goes through an unclearly named size3() method, and every store goes through insert().

The point is to standardize on androidx.collection.LongSparseArray. It already has the same index-based surface: keyAt, valueAt and clear. Its size() and put() map directly onto the current size3() and insert(). So the whole job is a type swap plus renaming those two calls. I will write the field type, the constructor allocation with initial capacity 2, and the dispatchAll parameter with the fully qualified name. That avoids any clash with a same-named class that may still be imported in this file or package. Adding an import and keeping the short name would be ambiguous while the old type is still around.

I need to check that the semantics match and don't only compile. put() in androidx replaces the value for an existing key. That matches what insert probably did, but I should confirm that insert did not append duplicates. If it did, iterating over keyAt and valueAt would see different entries. size() counts live entries after garbage collection of deleted slots. If size3() somehow counted raw slots, the empty-check would change. The loop over hitNodes calls size() again on each pass, and that is fine because nothing is added during the loop. clear() has the same meaning in both types.

The dispatchAll override has to match the declaration in TaskGroup. Its signature changes, so the TaskGroup superclass, any sibling overrides, and every caller that builds the pointers map must move to the androidx type at the same time. Otherwise the override breaks. Anything else that reads PointerNode.hitNodes directly and calls size3 or insert will need the same rename. I also need to confirm that the androidx.collection dependency is on the classpath for this module.

Tests should show that behaviour is preserved. With a detached modifier, dispatchAll still returns true. When one pointer hits, hitNodes holds exactly one record, and its previous field is set as before. When there are no hits, pointerIds.count becomes 0 and the children are cleared. Dispatching the same pointer id twice keeps a single entry. dispatchInitialAndMainPass returns false when hitNodes is empty. dispatchFinalPass clears the map when its count is zero.